The static helper class u0_2 exposes members with single-letter names: W, R, r, u and c0. Its own header comment has to explain what each one means, and callers read as noise, for example u0_2.W(V, message) or state == u0_2.u. These members should carry names that say what they do, so that call sites in the dashboard, map and coroutine code can be read without looking them up.

Today u0_2 holds five unrelated statics. W shows a long Snackbar. R wraps the camera factory's newLatLngZoom and rethrows a RemoteException wrapped in h6.j_2. r is the g6.a_2 camera update factory delegate. u is the v7.h_2 symbol built with the string "COMPLETING_WAITING_CHILDREN". c0 returns its state argument unchanged, because no box class is used. The only way to know any of this is the header comment. I'll name each member after what it is: showSnackbar, newLatLngZoom, cameraUpdateFactory, COMPLETING_WAITING_CHILDREN and unboxState. Then the header can simply refer to those names. I'm renaming rather than moving the pieces into separate classes. The class is shared widely, and a pure rename keeps every behaviour and signature the same: the try/catch in newLatLngZoom, the identity return in unboxState, and the constructor arguments of both fields.

Every caller has to follow. That includes PositionMapFragment's camera moves and its direct read of the factory field, the SnackbarHelper aliases, DashboardFragment's snackbar calls, and AppUtils' check state == COMPLETING_WAITING_CHILDREN followed by unboxState. In the same pass I'm renaming i2.p0_2's n, u and c to buildPreconditioningBody, parseString and addSuppressed, and r_2's f and c to info and error. Other files probably still reference the old names, so I'll grep for u0_2. before building. Since nothing in behaviour changes, compiling is the real check. A test could still pin down that newLatLngZoom wraps a RemoteException, and that unboxState returns the exact object it receives.